The provider classes in the dranenia package check for null provision results in several ways: some use ProvisionChecks.checkProvided, some use MiscUtils.checkProvidesNotNull, and the uninitialized-component paths use KotlinChecks. These project-local helpers should be dropped so that every provider reports a null from a provision the same way the Dagger runtime does.

SessionProvider.get casts the held activity to FragmentActivity, builds the DisplayObstructions through DisplayObstructionsFactory.create, and hands the result to ProvisionChecks.checkProvided before returning it. Its sibling providers do the same or call MiscUtils.checkProvidesNotNull instead. DataProvider and ComponentProvider also call KotlinChecks.throwUninitializedProperty when the component is unset. Each helper is a small local copy of a check that Dagger and the Kotlin runtime already have. Keeping the copies means the failure messages can drift between providers. I am replacing them with Preconditions.checkNotNullFromProvides and Intrinsics.throwUninitializedPropertyAccessException rather than writing one more shared local helper. The real library methods are what Dagger-generated providers already call.

In this file only the import and the check call change. The cast, the factory call and the return value stay as they are. I still need to see whether checks.ProvisionChecks, logging.MiscUtils or kotlinsupport.KotlinChecks have any other callers before removing them. A test should show that get returns the created DisplayObstructions when it is non-null, and that a null result throws the NullPointerException from checkNotNullFromProvides.